Passkey registration and sign-in hand the server the wrong thing. The success callbacks currently receive the Bundle's string form of the credential response, not the WebAuthn JSON the server expects, so verification cannot work. The callbacks should get the actual registration or authentication response JSON so passkey sign-up and login can finish end to end.

Right now, after createCredential returns, PasskeyManager calls onSuccess with response.data.toString(). On the sign-in path it calls onSuccess with response.credential.data.toString(). Both give the Bundle's debug text, something like "Bundle[{...}]", and not the JSON string the WebAuthn flow needs. The JSON is kept on typed subclasses. CreatePublicKeyCredentialResponse exposes registrationResponseJson, and PublicKeyCredential exposes authenticationResponseJson. I'll cast to those types and pass the properties through. I could read the JSON out of the Bundle by key, but that depends on internal key names, and the typed accessors are the supported API.

The cast is the edge case. Both requests only ask for public-key credentials, so another response type should not come back. If one ever did, the cast would throw ClassCastException, and that would skip onError and reach the caller, as the existing comment says happens for any exception other than CreateCredentialException, and as the sign-in path's catch of only GetCredentialException also implies. A test should check that onSuccess receives exactly the JSON string from the typed response, not a Bundle dump.